The Javadoc comments on the coupon tests begin with internal job numbers ("Job 47:", "Job 48:", "Job 49:"). These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so the tests read clearly without the old tracking labels.

In CouponTest, three test methods carry doc comments that start with a job label before the description. The labels are "Job 47" on couponCenterReceivesByCategory, "Job 48" on myCouponsTabsFilter and "Job 49" on chooseCouponForOrder. The descriptions after the labels are accurate: receiving coupons by category in the coupon center, the four tabs of my coupons, and choosing a usable coupon for an order. Only the prefix is noise. I will drop "Job NN:" and capitalise the first word that is left, so each comment still reads as a sentence.

I won't rewrite the descriptions or rename the methods. The wording already states the behaviour, and a larger edit would mix cleanup with meaning changes. Test bodies and assertions stay the same, so no new test is needed. Other test classes probably use the same labelling. I still need to check them so the cleanup is consistent across the suite.